The backend-registry lookup of the discovery service's metadata passes a bare 128 to getServiceInfo, with only a comment explaining that it means GET_META_DATA. Readers should not have to decode that number. The call should state its intent directly, while behaviour stays exactly the same.

When the context has a PackageManager, the code asks it for the ServiceInfo of TransportBackendDiscovery and then reads its metaData bundle. The flags argument is the literal 128, and a comment says this is PackageManager.GET_META_DATA and that metaData stays empty without it. That is correct, but the meaning lives only in the comment. Anyone who touches the line later has to trust the comment or look the value up, and the comment and the number could drift apart.

I will pass PackageManager.GET_META_DATA by name. It is the same constant, so the behaviour does not change. The comment then only needs to explain why the flag is there, not what the number means. PackageManager is already in use in this block, so referencing its constant should need no new import, though I still need to check the imports.

The null-PackageManager warning and the null-ServiceInfo branch stay as they are. No new test is needed beyond the existing checks that the bundle is read from the service's metadata.